The title screen's fields and layout locals have names that do not match what they hold. The field holding the logo sprite is called a top label, the top and bottom bar sprites are called buttons, and the layout code uses cryptic locals like t_w, t_w2 and pad. Anyone reading or changing the layout has to keep remapping names to sprites, which invites mistakes when moving the bars or the logo. I want the names to say what each element is, with no change to what appears on screen or where it goes.

TitleScreen holds a background ColorBox and four TextLabel fields built from sprites. topLabel is made from Game.spriteLogo, bottomButton from Game.spriteBottomBar, topButton from Game.spriteTopBar, and bottomLabel from Game.spriteBottomLabel. The names mostly do not fit. Nothing in this class treats the bars as buttons: the press and action events belong to the screen itself through actionEvent and pressEvent, and the bars are only repeated tiles stretched across the width. The "top label" is really the logo, centred on the same row as the top bar.

The layout method has the same problem. It reads a tile width into t_w, works out a count called pad as one plus screenWidth divided by the tile width, and bumps it by one when it is even. The comment there explains that the count is kept odd so the bar stays centred. So pad is a tile count, not padding, and t_w and t_w2 are the tile widths of the bottom and top bars.

I will rename the fields to logo, topBar and bottomBar, and leave bottomLabel alone because its name already matches its sprite. The locals become bottomTileWidth, topTileWidth and tiles. I considered pulling the repeated odd-tile-count logic into a helper, since the same four lines appear twice, but that is a structural change. This pass is only about naming, so that the result can be checked by eye as behaviour-neutral. Reusing one tiles variable for both bars matches how pad is reused now.

Order matters in a few places, and I need to keep each one exactly as it is. In attach, the scene gets background, then the bottom bar, the top bar, bottomLabel and finally the logo. That order probably decides draw order, so the logo must stay after the top bar. In the constructor the sprite lookups also happen in a fixed order, and I will keep it. In release, every field except startTime is still set to null, in the same order. The arithmetic stays identical: the bottom bar sits flush with the bottom of the screen, and the top bar and logo are both centred vertically on a quarter of the screen height.

These fields are public, so other classes might reach topLabel, topButton or bottomButton directly. I need to search the project for those names and update any callers, or the build will catch them. Since nothing else is supposed to change alongside this, I expect no outside references, but I will confirm it.

No logic changes, so a test should show that layout produces the same output as before. For a couple of screen widths, including one where screenWidth divided by the tile width gives an even count, the top and bottom bars should get an odd number of tiles and be centred on screenCenterX. The logo should be centred at screenHeight / 4. Comparing the scene's add order before and after would also confirm that draw order is unchanged.